The column classes reach the record set and its display settings in inconsistent ways. TextColumn uses `rec` and `colid` and reads `defaultText`. NumericColumn and DateColumn go through static `TextColumn.theme` and `TextColumn.m_TL`, and DateColumn keeps a separate `label` field. Each column should read empty-cell text, locale and custom text presentation from its own record set, so that different record sets never share one global theme.

Right now TextColumn fills new rows from `rec.colorSource.defaultText`. In the 406 case it calls `rec.findColumn` and `rec.m_TL`, and `copyTo` passes `rec` and `colid` to `MathUtils.createColumn`. NumericColumn and DateColumn don't use their own owner at all. They reach for `TextColumn.theme` to get minusText, oneText, zeroText and locale, and for `TextColumn.findColumn` and `TextColumn.m_TL`. That ties every numeric and date column to one static theme, whatever record set it belongs to. I'm settling on the base-class names `recordset` and `columnId`, and on `colorSource.emptyText` for the default text of new rows. Every column will then go through `recordset.colorSource` and `recordset.m_TL` the same way.

DateColumn will write to the inherited `title` field where it now writes `label`. That keeps the existing behaviour: for a pageSize with no matching case, or with no custom presentation, the previous content comes back. But it also means getLabel overwrites the column title, which needs a look. ChoiceColumn needs the same rename, and the base ColumnVector and the record set class still need checking for the new field names. A test should give two record sets different minus/one/zero texts and locales, and check that each column's labels follow its own record set.